QueryAlbumRsp (repeated Picture `pics` under tag 1, optional int32 `theend` under tag 2) is not self-contained. It extends a raw `Message`. Its `newBuilder()` returns a separately defined type with the unusual name `QueryAlbumRsp$Builder`. It also relies on a codec defined somewhere outside the class. Callers therefore get no typed builder, and the wire format is hard to read or check in one place.

The goal is for QueryAlbumRsp to follow the usual typed-message shape. Callers should get a `QueryAlbumRsp.Builder` from `newBuilder()`. The encoding, size, decoding and redaction rules should sit with the message itself. The wire behaviour and the handling of unknown fields must stay exactly as they are now.

Right now QueryAlbumRsp extends `Message` with no type parameters. `newBuilder()` builds a `QueryAlbumRsp$Builder`: it copies `pics` through `copyOf`, copies `theend`, and adds the unknown fields. `ADAPTER` is created from `QueryAlbumRspAdapter`, but that codec is not declared in this class. Nothing links the message to its builder type, so generic code built on `Message<M, B>` cannot see that relationship. The dollar-named builder is also an unclear, awkward type to refer to from Java. The fix is to parameterise the class as `Message<QueryAlbumRsp, QueryAlbumRsp.Builder>` and to nest both the builder and the codec inside it.

The neighbouring responses, QueryFansRsp, QueryBannerRsp and GetUserInfoRsp, are moving to the same shape, and I want QueryAlbumRsp to match them closely. Its Builder extends `Message.Builder<QueryAlbumRsp, Builder>` and starts `pics` as `newMutableList()` so the decoder can append to it directly. The `pics(List)` setter runs `checkElementsNotNull` and then keeps the caller's list by reference. `theend(Integer)` is a plain setter. `build()` passes `buildUnknownFields()` to the existing constructor. `newBuilder()` keeps its current copying logic and only changes its return type, local variable and constructed type to `Builder`. I could have kept the outside builder and only tightened the generic type. That would still leave the message spread over several definitions, so I nest everything instead.

The codec keeps the raw `ProtoAdapter` base and the `ADAPTER` field declaration as they are. It bridges from Object with casting overloads for `encode`, `encodedSize` and `redact`. `encode` writes the pics under tag 1 with `Picture.ADAPTER.asRepeated()` when the list is non-null. It writes `theend` under tag 2 with INT32 only when that value is non-null. Last, it appends the unknown-field bytes, so tags this class does not know survive a round trip. `encodedSize` has to agree byte for byte with `encode`: the repeated size, plus the INT32 size only when `theend` is non-null, plus `unknownFields().size()`.

`decode` opens the message with `beginMessage()` and keeps reading `nextTag()` until it returns -1. Tag 1 appends one Picture, so the list keeps the order in which entries arrive. Tag 2 sets `theend`. For any other tag it peeks the field encoding and stores the raw value as an unknown field. It then closes with `endMessage` using the saved token. `redact` goes through `newBuilder()`, redacts each Picture with `Picture.ADAPTER`, clears the unknown fields and keeps `theend` unchanged.

There are a few edge cases. `encodedSize` does not null-check `pics` while `encode` does. That is probably harmless, because the constructor most likely turns the list into a non-null immutable copy. Also, a `theend` of 0 is still written, since only null is skipped. Any code that names `QueryAlbumRsp$Builder` or the outside adapter directly will need updating. The now-orphaned definitions also still need a look, so that two classes with the same name do not clash.

Tests should pin down several things:
- An encode/decode round trip of several pics plus `theend` gives an equal message with the pics in the same order.
- `encodedSize` equals the real encoded length, both with `theend` null and with it set.
- A field under an unknown tag such as 3 survives decode and re-encode.
- `redact` drops the unknown fields but keeps `theend`.
- `newBuilder().build()` on an untouched builder yields an equal message.